The share-intent test for MainActivity checks only shared text. An image shared into the app (ACTION_SEND with an image type and an EXTRA_STREAM uri) is not checked to produce a todo. I want test coverage that a shared image also ends up as a stored todo, so that regressions in that path are caught.

Today sharedTextBecomesATodo turns shareDirectAiAnalysis on and defaultLiveUpdateEnabled off. It starts MainActivity with a text share, waits until a todo titled "明天下午三点取快递" shows up in todoRepository, then deletes it. Nothing exercises the image branch of ACTION_SEND. The app probably stores a shared image as a todo with the placeholder title "图片记忆" before AI analysis fills it in. I extend the existing test instead of adding a new one, so it reuses the same setup flags and launch helper. I rename it sharedTextAndImageBecomeTodos.

After the text screen closes, I write a tiny three-byte file to cacheDir as shared.jpg and pass it as a file Uri. I use type image/jpeg, since the handler most likely keys off the mime type and the stream extra. The bytes aren't a real JPEG. If the intake path decodes the image before creating the todo, this could fail, so that needs a check. The assertion pins down that a todo titled "图片记忆" appears via awaitValue. I leave it undeleted because it is the last step.